The proof application plugins are full of explicit casts on control and service lookups, such as `(AttachmentPanel) this.getControl(...)`, `(BasedataEdit) this.getView().getControl(...)`, `(IClientViewProxy) this.getView().getService(...)` and `(String)` on page-cache reads. These lookups already return the type of the variable they are assigned to, so the casts add nothing. They clutter the code and trigger redundant-cast warnings in static analysis. The casts should go wherever they are redundant, across the proof plugins, with no change in behaviour, so the code is cleaner and the warnings stop.

In ProofApplyPlugin, every control lookup carries a cast to the concrete control type. This covers `DateEdit` for internshipenddate, `SplitContainer` for the split container, `AttachmentPanel` for attachmentpanel and signedfile, `BasedataEdit` for the F7 fields in registerListener, `ComboEdit` for issuingform and `Label` for templatedescription. The two `getService(IClientViewProxy.class)` calls carry a cast to `IClientViewProxy` as well. Elsewhere in the same class, `getPageCache().get("staleAttachmentUids")` is already assigned to a `String` with no cast. That tells me the page cache returns `String`, so the `(String)` casts on the same call in MyProofApplyMobFormPlugin are plainly redundant.

The reason the control casts are redundant is that `getControl` and `getService` probably infer their return type from the assignment target, a generic `<T>` return. Otherwise removing the casts would not compile, so a build settles it. The `getService(Class)` form is a clear candidate for a class-typed generic. I will confirm `getControl` on both `IFormView` and the plugin base class before editing, because the plugin calls it both through `this.getControl` and through `this.getView().getControl`.

I am removing the casts outright rather than swapping them for another idiom, such as a helper that looks up a control by key and class. Such a helper would add a new abstraction for no gain. The framework's own signatures already give the typing, and the aim here is only to drop noise.

Behaviour should be identical. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A key that resolves to a control of the wrong type still fails with a ClassCastException at the same line, just as the explicit cast did. Null also behaves the same: a null lookup result assigns cleanly either way. So the existing null guards stay meaningful, on signedfile and attachmentpanel in registerListener, on the attachment panel in clearAttachmentPanel, on proofType in ResignationProofApplyPlugin and on billtypeEdit in ProofTypeFormPlugin. The unguarded lookups keep their current assumptions, such as the prooftype and employee F7s, the tabap Tab in the list plugins and the avatar Image. Nothing about when a listener gets attached changes.

The same clean-up has to run across the sibling plugins so the module is consistent. That means ResignationProofApplyPlugin, ProofTypeFormPlugin, SendCENoticePlugin's two labels, the Tab lookups in ProofIssuanceListPlugin and ProofProxyApplyTabListPlugin, the Image and Label lookups in ProofPersonalCardPlugin, and the page-cache reads in MyProofApplyMobFormPlugin. The comment in ProofIssuanceListPlugin that mentions "the cast" still describes the real requirement, because the implicit checkcast enforces the Tab type. I will leave it alone or reword it lightly. I must not drop any cast where the return type is a wider raw type, for example `Object` from `getModel().getValue` or `getCustomParam`. There the cast is real, and the `(String) parameter.getCustomParam("SOURCE")` case shows that kind of cast staying in place.

Since this is a pure refactor, the main check is that the module compiles with no new warnings. Beyond that, the existing behaviour should still hold. registerListener should still attach the F7, upload and download listeners. The split container should still hide or expand its right panel under the WF source and status-A or "hstc" conditions. The attachment validation during save and submit should still read the panel's data and exclude stale UIDs. clearAttachmentPanel should still issue one removeAttachment per non-null uid. A test that mocks the view to return a control of the wrong type for a key would pin down that the failure mode is unchanged.